The resource installer reports progress for each file it extracts by calling back into the renderer. It also reports each installed file's path and size. The renderer has nowhere to receive these calls. Install progress and the installed-file record need to be kept so extraction can report into the renderer.

Right now the renderer class ends its screen-capture section with the accessor that returns m_ScreenCapture, and nothing on it accepts install reports. The comment I'm writing notes that BPUtilZip.unzip reports each file it extracts, so the renderer needs two entry points. InstallDialog_Update bumps a running count. install_filelist_add records a path with its size. I keep these as plain fields, an int counter starting at zero and an ArrayList of strings, which means pulling in java.util.ArrayList. Each entry is stored as "path,size" in one string rather than a small record type. That keeps it minimal, though a path that itself contains a comma would make the entry ambiguous to split later.

Probably the callers reach these methods from the unzip path off the GL thread. I'm not adding synchronization, so that threading still needs a look. A test should confirm that the count rises once per call and that the list holds entries in call order with the exact "path,size" format.